The study-record list adapter no longer matches the shared base adapter that every list adapter in the app extends. The base adapter's bind hook and holder field are now named differently, and its list elements are probably no longer typed. The adapter should build again and keep showing article rows and video rows exactly as before.

Right now StudyRecordAdapter overrides onBindItem and assigns holder.item straight from dataList, with no cast. That lets one method serve both StudyRecordArticleViewHolder and StudyRecordVideoViewHolder. getItemViewType reads topic_type directly from dataList.get(position), which only compiles if the list is typed. The sibling adapters are all moving to overriding bindItem, assigning holder.data, and casting dataList elements to their response DataBean. So the base probably holds untyped items now, and this adapter has to follow.

I'll rename the override to bindItem and assign holder.data without a cast, so one path still covers both holder types. I still need to check that the base holder's data field accepts any object. getItemViewType needs an explicit cast to StudyRecordResponse.ResultBean.DataBean, and that needs the import. Its rule stays the same: "1" gives view type 0, and anything else, including null, gives 1. A test should pin down "1" giving 0, "3" and null giving 1, and that both holder types receive their item.